Every download round in NetworkDownloadManager adds its subscription to the shared disposables container, and that subscription is never taken out after the round completes or fails. In a long-running loop the container keeps growing. Finished rounds should leave the container so that only the in-flight round is held.

Right now startDownload's observer adds each round's Disposable to disposables in onSubscribe. onComplete then either restarts the download while downloading is true or takes the other branch, and onError reports to the listener. Neither callback removes the Disposable. Because the loop restarts itself, the container keeps one dead entry per round for as long as the manager runs. The container is probably a CompositeDisposable, so this is a steady leak of finished subscriptions.

My fix keeps the Disposable from onSubscribe in a field on the anonymous observer. Both terminal callbacks call disposables.delete on it before doing anything else. I use delete rather than remove because remove would also dispose it, and the round is already finished, so delete is enough. In onComplete, the delete happens before the next startDownload, so the next round's subscription is added only after the old one is out. Release still cancels the in-flight round, since that one stays in the container until it ends. A test should run several rounds and check that the container size stays at one. It should also check that an error leaves nothing behind.